Several classes, including this device ViewHolder, type their RxJava subscription handles with an unclear alias, `fo.c_2`, not the real RxJava type. Readers can't tell what these fields hold. The goal is for every such reference to use the standard RxJava `Disposable` type, so the code reads and compiles against the library directly.

In this ViewHolder, `queryOfflineStatusDisposable` and `queryOfflineAttrDisposable` are nullable fields of type `c_2`, imported from `fo`. They clearly hold subscription handles, because the offline-diagnostic queries store their subscriptions there. The name doesn't say so, and it ties the file to a package nobody recognizes. The same import shows up elsewhere: the `countdownTask` field, the `changeProp` return types on the multi-switch beans, and `onSubscribe` overrides on `ResponseObserver`. So this has to be one consistent replacement across files, not a local fix. A typealias would only keep the unclear name alive, so I'd rather point everything straight at `io.reactivex.disposables.Disposable`.

The `onSubscribe` overrides only compile if `ResponseObserver`'s signature also takes `Disposable`. That base class still needs a look, and so does any other file still importing `fo.c_2`. Assigning to or disposing these two fields should work the same as before. A build should confirm the types line up. A test should check that the offline-query subscriptions are still stored in these fields and can still be disposed.